The fingerprint settings tile and its sibling tiles call the Compose runtime and layout machinery through short names whose meaning is unclear, such as a composer of type `j`, calls like `g`, `h`, `C`, `B`, `m`, `o`, `U` and `W`, and fields `O` and `P`. That makes these composables hard to read, review and debug. Anyone working on them has to guess what each call does. The runtime and layout types and calls should read by their meaningful names, the same way in every file that uses them. Behaviour, test tags, group keys and skip logic must stay the same.

Today `FingerprintIdTile.Content` takes `enabled`, a `FingerprintTileState`, a modifier, a composer typed `u2.i_2`, and the `changed` bitmask. It opens a restart group with key -1898877667 through `g`. It fills the dirty bits from `a(enabled)` and `y(fingerprintTileState)`. It skips when `((dirty | 384) & 731) == 146` and `h()` is true. Otherwise it builds a column. The steps are: a measure policy from `t_2.a`, the key hash from `P`, the local map from `Q()`, and a materialized modifier. Then it starts a node with `B()` and either creates it with `m` when `O` is set or reuses it with `o()`. It applies the measure policy, local map and modifier through `u3_2.a`. It emits the list item and a full-size divider, closes with `U(true)`, and finally takes the scope from `W()` and stores a `FingerprintTileContent` rerun on `scope.d`.

None of that is hard logic. The trouble is that nothing in the names says which call starts a group, which reports skipping, and which creates or reuses a node. I map each name to its role from how it is used. `g` opens the restart group and `W` closes it, returning the scope. `h` is `getSkipping` and `C` is `skipToGroupEnd`. `B` is `startReusableNode`, `O` is `inserting`, `m` is `createNode`, `o` is `useNode`, and `U` is `end`. `P` holds the composite key hash, `Q` returns the current composition-local map, and `w` returns the remembered value. `u3_2` becomes `Updater`, and `t_2`/`v_2` become `ColumnKt`/`ColumnMeasurePolicy`. The `f4.g_2` holder becomes `ComposeUiNode`. For change checks, `a` on the boolean becomes `changed` and `y` on the state object becomes `changedInstance`. In the passcode tile, `J` on the string title also becomes `changed`. That mapping has to hold in every file, or the sibling tiles will disagree about what the same call means.

I am only renaming. I am not rewriting the body into a higher-level column call. Rewriting would risk changing the group keys, the dirty-bit arithmetic, or the order of slot reads, and the skip test depends on all three. I also leave the member names on the renamed holders as they are: `ColumnKt.a`, `Updater.a`, `ComposeUiNode.a_2.f`, `e_4`, `d_5`, `g`, `b_5`, and `p`. Arguments such as `v1.e_2.c` and `g3.b_2.a_2.m` stay too. Their roles are less certain, and guessing would mislead. The `d0_2$a` and `g_2$a_2$a` types also stay. I still need to confirm they resolve against the same holder now referenced as `ComposeUiNode`.

The composer parameter type changes to `androidx.compose.runtime.Composer`, so every caller of these `Content` methods has to agree. `ChangePasscodeTile`, `RequirePasscodeTile` and `ContentScreens` get the same treatment in the same step. Other files probably reference the old `u2` types as well, and they need a look. The local is now typed `ComposerImpl`, so I also need to check that the declared return type of `startRestartGroup` lines up with it.

One wrinkle: the comments in this tile still describe the dirty bits in terms of `a` and `y`. After the rename those letters no longer match the calls beside them. They deserve a follow-up touch so they name `changed` and `changedInstance`. I also keep the skip path exactly as it is: it still hands back the caller's modifier, while the normal path stores `Modifier.Companion` for the rerun.

Since behaviour must not move, a test should pin down the following:
- Every tile and its callers compile against the new composer type.
- The nodes tagged `fingerprint_id_tile:generic_two_line_list_item` and `fingerprint_id_tile:mega_divider` are still present.
- Flipping `enabled` still recomposes the switch.
- Recomposing with unchanged arguments still skips.

Matching checks on the passcode tiles' tags and click callbacks would confirm the same mapping there.